The check "scroll a view into the visible window, then confirm it is on screen" sits in the hotel-page test helpers. The sign-up tests cannot use it, so they copy the scrolling and the synthetic finger taps by hand. Both checks should be shared helpers so every screen test uses one implementation and they do not drift apart.

Right now the hotel, sub-page and room tests call HotelPages.scrolledOnScreen to bring a view into view and assert it is visible. TabletSignUpActivityTest does the same thing inline: it calls requestRectangleOnScreen with a Rect covering the field, then AndroidHost.onScreen. It also builds ACTION_DOWN and ACTION_UP MotionEvents by hand from getLocationInWindow and dispatches them to the decor view. AndroidHost already holds onScreen, so it is the general Android helper class, and that is where scrolledOnScreen and a fingerTap(view, dx, dy) belong. HotelPages is about hotel screens specifically. Keeping a copy in HotelPages and delegating from it would leave two names for one check, so I'd rather move callers to AndroidHost directly.

In this binder test, only the tag and star-rating assertions change to AndroidHost.scrolledOnScreen. The text, colour and width checks stay as they are. Every other HotelPages.scrolledOnScreen caller needs the same switch, and the old helper should probably go once nothing uses it. The existing tests should still pass unchanged. They pin down the two behaviours: a view off screen is scrolled into view, and a tap on a page that covers another page does not focus the field underneath.